The table-type constants nested in ITCTable use bare names like E1Table and TextFile. These do not follow the prefixed enumeration naming used for the other TC constants, so code that refers to them reads inconsistently. They should be renamed to the standard prefixed names. Their string labels must stay the same.

The nested TCTableType class in ITCTable is a typesafe-enum style class with a private constructor taking a label. It exposes four constants named E1Table, E1View, ForeignTable and TextFile. The names look like plain type names rather than enumeration members, and they probably clash stylistically with sibling constant sets elsewhere in the API. I want eTCOneWorldTable, eTCOneWorldView, eTCForeignTable and eTCTextFile instead.

I keep the labels "E1Table", "E1View", "ForeignTable" and "TextFile" unchanged. Anything that prints, compares or persists a label then sees the same text, and only Java references move. I rename rather than add aliases so the old names do not linger as a second spelling. Because the constants are public, every caller that references TCTableType.E1Table and the others has to be updated in the same change, and I need to search the project for them. Since the class is Serializable, readResolve or any label-based lookup needs a check to make sure it still resolves. A test should confirm each renamed constant still reports its original label.